When a data file cannot be parsed, plot, splot, and splot with matrix fail with no message at all, and the loader leaves the file open. Users should see the loader's error text for each failed command, and the file should be released afterwards.

The AsciiFileLoader today opens a BufferedReader on the file and never closes it. If a line throws, for example because parseDouble meets "a" or the delimiter is unknown, the reader leaks. DataManager then catches every exception with an empty block, so a bad file produces no event at all and the user sees nothing. I want each read wrapped in try-with-resources so the reader closes whether the loop ends or throws. I also want the DataManager catch blocks to fire the exception message as event 200, the same message event the parser and plots already use. That avoids inventing a new channel. PlotFrameWork then has to listen to dm as well, so those messages reach the output.

The test writes "a b c" and runs all three commands. It checks that the NumberFormatException text for "a" appears exactly three times, once per command. It then asserts through /proc/self/fd that the file is no longer held open. The existing good-file test should also assert the file is closed after a successful load, since the success path probably leaked too.